Our Robolectric UI tests each keep their own copies of the same helpers: a loop that runs the app until a condition holds, a key/value form builder, a collector of on-screen texts, and the steps that type credentials on the login screen and tap 登录. The copies have drifted. They differ in argument order, in whether texts are trimmed, and in whether the login screen gets laid out before typing. Keep one copy of each that every test uses, so tests read alike and a fix lands once. Tests should also be able to type credentials without waiting for the login to succeed.

Right now `People` has its own `await(what, millis, cond)`. It loops on the condition, fails through `assertTrue` with "timed out waiting for: " plus the label once the deadline passes, and runs `AppHost.run(50)` between checks. It also has `form`, a `texts`/`collect` pair that trims each TextView's text, and a `login` that starts `ActivityLogin`, types the account, focuses the password field and sets the shadow focus, types the password, clicks `bt_login` and waits for `isFinishing`. `GuideScene` repeats almost all of this: its own `login`, `await` and `texts`. `FragmentActivityTest` and `ActivitySearchTest` each call a local `waitFor(cond, millis)`, which takes its arguments in a different order and has no label.

The copies have drifted. `GuideScene.login` never calls `AppHost.run(100)` before typing, so the password field may not be laid out when it takes focus. Its `texts` appends the raw text without trimming, while `People.texts` trims. A bug fixed in one copy stays in the others.

I'll move waiting and text collection into `AppHost` as `waitFor(what, millis, cond)` and `texts(view)`. Both are about driving the running app, and every test already imports `AppHost`. The form builder goes into `NoticeScene` next to `footer`, and tests pull it in with static imports. I'm not using a shared base class, because these helpers are static and the test classes have nothing else in common. `GuideScene.login` becomes a call to `People.login(READER_EMAIL, PASSWORD)`. I'll also split `People.login` so the typing and tapping stand alone in `submit(Activity, account, password)`. `login` then waits for the screen to finish and clears the started activities. A test that expects the login to be refused can call `submit` and check the toast without hitting the timeout. Every call to the old unlabeled `waitFor` gets a label such as "7 rows", so a timeout says what it was waiting for.

The trimming difference is the one edge to watch. `People.row` matches on `text + "\n"`, and `ActivitySearchTest` compares rows to exact strings such as "纸雪花\nAnn\n人气0/收藏0/评论0\n". Whichever behaviour `AppHost.texts` has, I need to check that the guide tests that used the untrimmed copy still match. The guide login now also gets the `AppHost.run(100)` layout pass, which should only help. `login` now clears activities on `RuntimeEnvironment.getApplication()` instead of `GuideScene`'s `app`. These are probably the same application, but I should confirm it.

After the move I'll drop the imports that go unused: `BooleanSupplier`, `LinkedHashMap`, `Map`, `assertTrue`, `ViewGroup` and `EditText` where they no longer appear, plus the helpers `FragmentActivityTest` now takes from `ActivitySearchTest.rows` and `NoticeScene`. The existing feed, search, guide and notice tests should pass without changing their assertions. That is what pins down that the shared copies behave like the old ones. A failure should still name the awaited condition in its message. If a test drives a rejected login through `submit`, it should assert the toast and show that the screen does not finish.